Device helpers are scattered across several overlapping utility classes. Tablet detection lives in both ScreenUtils and DisplayUtils, and the device id comes from DeviceIds or DeviceIdUtils. Callers should use one consolidated device utility, so the tablet check and device id come from a single place and behave consistently.

Today this fragment's createLayoutManager calls ScreenUtils.isTablet(activity) to choose a span count. Tablets get 4 and everything else gets 2. That value feeds either a StaggeredGridLayoutManager or a grid, depending on the adapter's isSingleColumn flag. Other screens use a different helper for the same question: DailyLegacyFragment uses DisplayUtils.isTablet. The uid lookups also go through DeviceIds or DeviceIdUtils. This duplication is the problem. Having two tablet checks invites drift, and SearchAdapter's span lookup explicitly assumes its grid uses the same 4/2 count.

The plan is to point this file at DeviceUtils.isTablet and swap the import, leaving the span logic itself alone. The callers in ModuleDetailActivity, SearchAdapter and DailyLegacyFragment, plus the uid callers switching to DeviceUtils.getDuid, need the same switch. Any remaining references to the old classes still need a search. A test should confirm that the span count is still 4 on a tablet-sized configuration and 2 on a phone, for both the staggered and non-staggered paths.